Several web screens each check on their own whether the page now showing is on the expected host before handing it session data or running actions. The copies differ a little in null handling and are easy to get out of step. I want one shared, consistent host comparison that every screen uses.

Right now `isArticleOrigin` returns false when `pageUrl`, `newnessWebBean` or its `getArticle_url()` is null. Otherwise it parses both URLs and requires the page host to be non-null and to match the article host ignoring case, and the schemes to match the same way. `WebViewActivity` (`isTrustedPage`), `WebLocationActivity` and `TrackTravelsActivity` each repeat the host part with slightly different null guards. I'm moving that into a static helper, `isSameHost`, in `UrlUtils`. It returns false if either URL is null or the reference URL has no host, and otherwise compares hosts ignoring case.

Here I keep the null check on `newnessWebBean` and pass the article URL in as the reference. The scheme check stays local because only this screen needs it, and it runs only after the host check passes, so `pageUrl` is known to be non-null by then. The results should not change. A null page host still fails because `equalsIgnoreCase(null)` is false. The `UrlUtils` import in this file and in the other activities needs checking. Tests should cover null inputs, a reference URL with no host, hosts that differ only in case, and differing paths or queries. They should also confirm that a scheme mismatch is still rejected here.